DashboardFragment still refers to the fragment manager through an unclear short type name and calls its methods by meaningless one-letter names. It should use the readable FragmentManager API the rest of the code is moving to, so the fragment-swapping logic can be understood and maintained.

Right now the fragmentManager field is typed as y_2. In the branch where the tag matches the search string, the code hides the fragment returned by G().get(D()), which is hard to read. Judging by a sibling listener that makes the same call, G() probably returns the list of fragments and D() the back-stack entry count. I want to switch the import and the field to FragmentManager and spell the calls as getFragments().get(getBackStackEntryCount()). The behaviour should stay identical; only the names change.

I am keeping the surrounding transaction calls (l, d, c) and the n_2 base class and cast as they are, because converting the transaction type is a separate step. The n_2 cast probably still matters for whatever l expects. I still need to check that whoever assigns fragmentManager now supplies a FragmentManager. A compile check and a smoke test of the dashboard's home and search switching should be enough to confirm nothing moved.